ApiResult is becoming generic over its payload type, so every screen that observes it as a bare ApiResult stops compiling. The announcement detail screen's observers, and the others across the app, need to accept the new type while keeping their current behaviour.

In AnnouncementDetailActivity, three observers consume ApiResult: detailObserver, downloadObserver and readObserver. detailObserver dismisses the progress dialog and binds the announcement. downloadObserver returns early on a successful result with no data. readObserver sets markedRead. Each one checks isSuccess, and detailObserver and downloadObserver cast data to a concrete bean, AnnouncementDetailBean? or AttachmentDownloadResultBean?. Once ApiResult gains a type parameter, Observer<ApiResult> with no type argument no longer compiles.

I could give each observer its concrete payload type. That only works if the view model's LiveData has a matching type, though, and those return types probably still need a look. The star projection ApiResult<*> is the smallest change. It keeps the existing casts and null handling exactly as they are, since data reads as a nullable Any. The same swap applies to the observers and helper parameters elsewhere, including NonNoticeDialog, HomeFragment and MineFragment. The thing to check is that it compiles and that behaviour is unchanged, above all the early return when download data is null.